The Pro mode controller's methods have names that don't match what they do. The focus slider calls a method named for exposure compensation, the ISO reset calls one named for the shutter, and so on. I want each method named after the setting it actually changes, so callers read correctly and don't get misused.

In ProAFView, the focus seek bar listener stores the focus distance in CameraPreferences. It then calls mProModule.setExposureCompensation, passing null for position 0 (auto) or 1.0f minus i/50 otherwise. The controller's own doc comment says this method returns to autofocus on null and otherwise applies a manual focus distance. So the behavior is right and only the name is wrong. The same mismatch runs through the controller. resetShutter clears ISO. resetExposure clears exposure time. applyFlash applies exposure time. setColorTempAndIso sets AWB mode and colour temperature. onCameraError re-applies stored settings, which reads like an on-opened callback.

I'm renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names callable. Every call site has to move together: ProAFView, ProAwbView, ProISOView, ProExposureTimeView and ProUI. The onCameraError rename probably also touches an interface or listener it overrides, and I still need to check that. Values and the focus complement stay as they are. A test should pin down that position 0 triggers autofocus, and that position i sets focus distance to 1 − i/50.